The adapter that reads and writes MarketingBannerCallToAction JSON is written against opaque single-letter references: `reader.b()`, `reader.r(options)`, `c.n`, `c.g`, `x.b`, and imports from unclear `com.dalrolio.android` packages. No one can tell from the code which Moshi operations are being called. That makes the adapter hard to review and hard to change. The adapter should instead read plainly in terms of the Moshi library's own API, so it builds against Moshi directly. Its JSON behaviour, error reporting and output must stay exactly as they are today.

Today the adapter does its work through names that say nothing. It begins the object with `reader.b()` and matches keys with `reader.r(options)`. For an unknown key it calls `reader.u()` and then `reader.N()`. It closes the object with `reader.e()`, and writes with `writer.b()`, `writer.j(...)` and `writer.g()`. Null and missing errors come from `c.n` and `c.g`, and the string adapter is requested with `x.b` as its annotation set. From the way each call is used, these match Moshi's `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull`, `Util.missingProperty` and, probably, an empty annotation set.

I want to point the imports at Moshi itself and spell out each call by its real name. I'll keep the short aliases `m` for `JsonWriter` and `c` for `Util`. The writer parameter in `toJson` is probably typed as `m`, so keeping the aliases leaves signatures and the remaining `c.` call sites compiling without wider edits. Renaming the parameter types as well is possible, but that is churn beyond what's needed. For `x.b` I'll pass `emptySet()` directly, since the field carries no qualifier annotations.

Behaviour has to be identical. Unknown names are still skipped, and a repeated field still keeps its last value. An explicit null for `action` or `text` is rejected at once with the Kotlin and JSON names. An absent field is only reported after `endObject`. A null value in `toJson` still throws the same NullPointerException text. The writer still emits `action` then `text`. I need to check that the local `Util` overloads take the same argument order (Kotlin name, JSON name, reader) as the calls I'm replacing.

The sibling adapters need the same treatment so the package is consistent: MarketingBannerImage, MarketingBanner, and WhisperCallV1Response in the mobileapi models. Further ones probably need it too, and I'll still look for others. A test should round-trip a call to action, and ignore an unknown key. It should fail with a JsonDataException naming the field for an explicit null and for a missing field. It should check that writing null throws, and that the output is exactly `{"action":…,"text":…}` in that order.